AutoTask has small readability problems. The backoff step assigns into the interval and into a local named count in one expression, and the onAdLoaded path computes a timestamp it never uses. Both make the code harder to read. Tidy them up without changing timing or callback behavior.

Right now the interval update in AutoTask is `long count = info.interval += info.delta`, and then `count` is compared with `info.max_interval`. The value is correct, since count equals the new interval, but the chained assignment hides that `info.interval` itself is being changed. The name `count` also suggests a firing counter rather than a duration. In the onAdLoaded branch, `curTime` is built from `new Date().getTime()` and never read. I'll add to `info.interval` as its own statement and compare `info.interval` directly against `max_interval`. The behavior stays the same: it grows by delta and is capped at max_interval, with `>` so a value equal to the max is left alone. I'll also drop the unused `curTime`.

That matches the other cleanups going in together: inlined returns in StoreInfo and removal of the throwaway `json3` temporaries in ControlHelper. The `Date` import may still be used elsewhere in the file, so that needs a check before removing it. A test should pin the documented sequence for interval 5000, delta 1000, max 8000: waits of 6000, 7000, 8000, 8000. It should also check that onAdLoaded still reaches `sUnityAdListener` when the listener is set.